Several test classes (GizDeviceCloudTest, EspTouchTest, LanProvisioningTest) each copy the same seven-line setup. It starts the test host, registers the app and product with the fake cloud, inits the SDK, sets ANDROID_ID and logs in anonymously. Collapse it into one shared step so the tests stay consistent.

Today each @Before calls TestHost.start() and builds a configuration from cloud.host. It then calls addApp and addProduct on the cloud, runs GizSDKManager.initSDK, and writes Settings.Secure.ANDROID_ID. Last, it blocks on loginByAnonymous().getOrThrow(). Only the ANDROID_ID string differs between classes: "android-id-2", "provision-esptouch-phone", "provision-lan-phone". TestHost already owns start() and configuration(), so it is the natural place for a helper that takes the OpenApiServer and the android id. A base test class would also work, but it would force inheritance on classes that share nothing else.

The order matters and must be kept. The ANDROID_ID has to be set after initSDK, because it writes through GizSDKManagerImpl.applicationContext. It also has to be set before the anonymous login, which probably uses it to identify the phone.

TestHost needs the Settings, OpenApiServer and runBlocking imports. Each test file then drops android.provider.Settings. The LAN test also drops GizSDKManagerImpl, since it no longer uses it. The tests already cover this path: they should still log in and pass unchanged.